The GP-to-GC conversion screen no longer compiles. It still uses the old explicit setter calls for the user's points and for the success sheet's go-to-wallet callback. These APIs were reshaped alongside other call sites. The screen should build again, with its conversion and wallet navigation working as before.

In populateViewWithData the screen writes the current Goubba points into Constants.USER_INFO through setPoints(...). After a successful convert it wires ConvertSuccessBottomSheet's go-to-wallet action through setOnGoToWalletClick { ... }. Neighbouring code is being moved to renamed parameters and accessors: createDepositOrder, makeStripPayment, getTransferInitializationData and ViewErrorType.Phone. The user-info holder and the bottom sheet probably now expose points and onGoToWalletClick as plain assignable properties, so the setter-style calls break. That needs a check against the current definitions.

I'll switch to property assignment: USER_INFO.points = ... and sheet.onGoToWalletClick = { ... }. I'll keep the stringified points value and the bundle contents exactly as they are, so behaviour doesn't change. Adding shim setters back on the other classes would hide the API shift instead of following it. A test should confirm that the stored points string matches currentGoubbaPoints and that tapping go-to-wallet still builds the same bundle.